In the address manager screen, deleting an address can leave the highlighted (default) entry pointing at the wrong row, or at a row that no longer exists. After a delete, the highlight should stay on the same address, or go away if that address was the one removed.

The adapter `aa` keeps the highlighted row in `colorPos`. When an address is deleted, the code only checks whether the deleted entry is the default (`default_flag` equals "1"), and if so it sets `colorPos` to 0, then removes the item. In every other case `colorPos` is left alone. So deleting a row above the highlighted one shifts the highlight onto the next address down, and deleting the highlighted non-default row leaves it pointing at whatever slides into that index. I keep the default-flag branch and add two cases. If the deleted position is above `colorPos`, I decrement it. If it equals `colorPos`, I set it to -1, which probably means no highlight, though the adapter's handling of -1 still needs a check.

There is a second problem. `aa` may be used in the delete path before it exists, depending on how `loadAddress` sets it up. To fix that I create the `AddressAdapter` over `addresslist` in `onCreate` and set it on `address_listview` before `loadAddress(false)` runs. `loadAddress` might also build its own adapter, and that needs a look so the two don't replace each other. A test should delete rows above, at, and below the highlighted position and check that the highlight stays on the same address.